On a tablet, settings requested through an intent (for example the notification settings intent) do not open inside the common dialog the way other drawer content does. A phone shows settings for these intents, but the tablet's split view never does. Users arriving from a notification or widget settings link on a tablet should land on the settings screen, shown in the common dialog's content frame, just as on a phone.

The tablet test already launches HomeScreenActivity with a message id, checks the split view (J10), then taps drawer row 1007 and waits until the CommonDialogFragment's content_frame holds a ContentFragment2 (J73). CommonDialogFragment routes content by a numeric case: 2005 goes to launchAnyWhereScreen and 2010 to launchContactProfile. As far as I can tell, no case there shows settings, so a settings intent on a tablet has nowhere to land. I'm adding a 2006 case that builds a SettingsFragment, passes it the incoming bundle as arguments, and replaces content_frame with it under SettingsFragment.TAG using commitAllowingStateLoss, like the sibling cases. Opening settings as a separate activity would split the tablet flow, so I keep it in the dialog. The activity's intent handling probably still needs a look to confirm that the notification and widget settings intents map to 2006 on tablets.

For the test, I extend the existing tablet case instead of writing a new one. I keep the ActivityController instead of calling get() right away, then call newIntent with StartupLifecycleTest.intent("notification_settings") on the running activity. The test waits until the CommonDialogFragment's content_frame child is a SettingsFragment. This covers the case of a dialog that is already open with other content and must switch to settings, not only a cold start.